When the Android service is destroyed and then created again in the same process, things break on the second run. Analysis events are no longer posted, because the analysis thread cannot be started a second time. Download controls such as pausing from the progress notice may also stop working, because the download manager still thinks it is started. A service can legitimately be recreated without the process dying, so both reporting and notice-driven pause must keep working after a destroy and re-create. This needs a regression test.

Right now AdAnalysis.start() refuses to run twice on the same HandlerThread, since a thread can only be started once. stop() quits the thread but keeps the same dead instance, so when the service comes back in the same process, start() probably hits the second-call path and nothing gets enqueued or reported. On the download side, DownloadManager's teardown unregisters the cancel, control and media receivers but leaves the fields and the started flag set. A fresh start is then likely skipped or half-done, so the pause broadcast from the notice finds no receiver.

My fix is to leave the whole object in a state that can be restarted. In stop(), after quitting, I replace the thread with a new HandlerThread("analysis_thread"). In the manager's teardown, I null the three receivers and clear started. I could instead relax the guard in start() or rebuild the singletons. But resetting at stop time keeps the "start once" contract in one place and matches the constructor's state. I will update the javadoc so it says a second call throws unless stop() came in between. One thing still needs a look: whether handler is cleared or refreshed in start(), so that posts do not go to the quit looper.

For the test, I pull the pause broadcast into a small pause(md5) helper, because the existing pause test and the new one both need it. The new test starts the service, destroys it, and nulls the field. It then holds a download, fires an analysis event of type 4 and a download, and delivers. After pausing through the broadcast, it releases the download and waits until the state is "2" and exactly one type-4 report was posted.